When a parameter string names an unsupported type (for example "float:1.5"), the reflection helpers do not fail. They quietly look up and run a no-argument method with the same name instead. A bad parameter string should make both run methods report false and call nothing, so that callers can tell a failed call from a successful one.

Today getparam_valueandetype prints the "变量类型不支持" message when it meets an unknown type. It then returns valueandetype early, while that map is still empty. The callers' map != null guard passes, and map.get hands back null for both the values and the types. The reflective lookup then treats a null type array as no parameters, so it can find and invoke an unrelated overload with no arguments. The doc comment on runMethod_classname even admits that its null check never fires.

I'll make the parser return null for an unsupported type and update its javadoc, which currently promises a non-null result. runMethod_classinstance needs an early "return false" when the map is null. runMethod_classname's existing null check should then fire on its own, but I still need to confirm that it returns false rather than falling through. Its javadoc changes to say so.

I prefer returning null over returning the partially filled map, because a partial map is exactly what misleads the lookup today. Items without a colon are still passed as Strings, so they are unaffected.

Tests should check three things. An unsupported type makes both methods return false. A same-named no-argument method is not invoked. Valid int, string and stringarrays inputs still reach the right overload.